The navigation drawer test keeps its own copy of the tap-spacing logic and its own last-tap timestamp. These duplicate what the account test base already does for taps. Spacing should live in one place so every test's taps are timed against the same clock and stay far enough apart not to be dropped.

NavigationDrawerFragmentTest has a private lastTap and a private spaced() that sleeps until 600 ms have passed since that timestamp. pickRow and click both call it before firing a click. AccountTestBase separately keeps its own private lastTap inside tap(), with a 510 ms gap. ViewUtil.isFastClick drops taps closer than 500 ms. Two independent clocks mean a tap() followed by a drawer click is not spaced against the other, so it could probably be dropped. The sleep code is also written twice.

I'm pulling the wait into a protected spaced(long gapMs) on the base class and making lastTap protected. tap() then becomes spaced(510) plus the click. In the drawer test I delete the local copies and call spaced(600) with a short comment. The existing lastTap assignments after each click now write the shared field. I keep the drawer's 600 ms rather than switching to 510 so its timing stays as it is. The drawer tests should still pass unchanged after this.